The sign-in test's wait for the company logo is fragile. It only succeeds when the logo's drawable is a CrossfadeDrawable wrapping a 16-pixel-wide bitmap. If the image loader sets the bitmap directly, the test waits in vain. The test should accept either form, without a special timeout.

Right now the sign-in test casts `logo.drawable` to `CrossfadeDrawable`, reads its `end`, and then requires a `BitmapDrawable` whose bitmap width is 16. It waits up to an explicit 60. Whether the loader crossfades probably depends on things like memory caching or how the request is set up. When the image arrives without a crossfade, the drawable is a plain `BitmapDrawable`. The safe cast then yields null every time, and the wait runs until it times out. That is the failure I want to remove.

The fix is to unwrap only when needed. If the drawable is a `CrossfadeDrawable`, I take its `end`; otherwise I use the drawable itself. Then I apply the same `BitmapDrawable` cast and width-16 check. The logo's drawable may be null before anything loads, so that case needs handling rather than throwing.

I also drop the custom 60 argument and use `waitFor`'s default, to match the new helpers and tests. I should check that the default is long enough for the logo load. The test should still pin down that the 16-pixel logo really reaches the view, whichever way it gets there.